The user info screen is hard to read and maintain. It calls helpers under unclear names: a one-letter empty-string check, a directory helper with an unclear name, and a bare `a(...)` on the pull-to-refresh view. Several of its view and service fields also have names that no longer match the rest of the app.

Sibling screens such as MeActivity and ChatActivity are moving to the project's named string, file and pull-to-refresh calls. This screen should do the same and line up its field names. Behaviour must not change:

- the profile text fallbacks stay as they are,
- the voice-intro play and stop controls work as now,
- pull-to-refresh works as now,
- gift messages still go out as now.

UserInfoActivity reaches several utilities through names that say nothing. `org.b.a.e.i.f(...)` decides whether a profile string counts as empty. That check drives the signature line, the "保密" and "构思中..." fallbacks, the region split in getFirstRegionPart, the hope text, and setViewVisibleIfNotEmpty. `org.b.a.c.a_2.b(...)` makes sure `DictionaryConfig.messageFileDir` exists before saveFileToCache writes a sound file. Pull-to-refresh is wired with `refreshScrollView.a(...)`. MeActivity and ChatActivity are being moved to `StringUtils.isEmpty`, `FileHelper.ensureDir` and `setOnRefreshListener`, so this screen should import and call the same helpers rather than keep its own unclear spellings.

The field renames need more care than the call swaps. They are `refreshScrollView` to `scrollView`, `soundTimeText` to `soundProgressText`, `pauseSoundButton` to `playButton`, `playSoundButton` to `stopButton`, `serviceBinder` to `paopaoServiceStub`, and `soundHandler` to `progressHandler`. Fields marked `@ViewById` bind by name to view ids in the `user_info` layout, so these names have to match that layout's ids exactly. I still need to look at the layout to confirm they do; otherwise the injected views come back null.

The play and stop buttons need care too. I am mapping the old `playSoundButton` onto `stopButton` and the old `pauseSoundButton` onto `playButton`. With that mapping, playSound still hides the first and shows the second, and stopSound does the reverse, so the visible toggling is exactly what it was. The names now read oddly against what each method does. Whether the ids are simply named that way in the layout is unclear, and I'm not going to swap the visibility calls on a guess. `getVipIconRes` becomes `AppUtils.getLevelIcon` in both callers, including the one whose result is ignored. I'll confirm AppUtils actually exposes that name with the same signature.

I could add thin local wrappers that forward to the old helpers. That would leave two vocabularies in the codebase and keep this screen out of step with MeActivity, which is switching to the shared calls. Calling the shared helpers directly is simpler. The rename of `serviceBinder` to `paopaoServiceStub` has to reach everything that touches it: the onCreate comment, sendGiftMessage, and the service connection callback that assigns it, which I need to check. `soundHandler` likewise has to become `progressHandler` wherever messages are posted to it.

Edge cases sit mostly in the string handling. getFirstRegionPart should keep its behaviour for several inputs:

- null or "" gives "保密".
- "a/b" gives "a".
- "/b" splits to an empty first part, so the whole string "/b" is kept.

I'm relying on `StringUtils.isEmpty` treating null and "" as empty, in line with the doc comments ("Empty or null values show as 保密"). I need to check how it treats whitespace-only strings compared with the old check. `FileHelper.ensureDir` must create the directory when it is missing and do nothing when it exists, or saveFileToCache starts throwing into its catch block.

A test should pin down several behaviours:

- the fallback helpers return "保密" or "构思中..." for null and "", and pass other values through;
- getFirstRegionPart gives the right result for the inputs listed above;
- the activity starts with the scroll view, progress text and both buttons injected, and a refresh listener is attached;
- playSound and stopSound leave the two buttons in opposite visibility states, with stopSound hiding the progress text;
- saveFileToCache writes into a message directory that did not exist beforehand.